ConnectionFinder picks the DataSource name from a siloc.datasource system property and only falls back to silocDS. That setting is not one we support. Connections should always come from the container's silocDS, the same fixed way the JMS factory is found, and the class comment should say so.

Right now getConnection looks up System.getProperty("siloc.datasource", "silocDS") in a new InitialContext. The class comment advertises this as a setting. SenderUtil, by contrast, looks up its factory under the literal name silocJMS. The property is an extra knob that nothing is meant to turn, and if it were set it could quietly send the code to some other binding. I'd rather not keep the property with a better default or move it into a config file. The simplest consistent answer is to look up "silocDS" directly and cut the setting from the class comment, so the comment and the lookup agree.

The error path stays the same: any lookup or getConnection failure still becomes a ConnectionFinderException carrying the cause's message. I need to grep for siloc.datasource in test setup and server config. Anything that sets it would now be silently ignored, and it would have to bind silocDS instead. No new test is needed for this. The existing server tests that write to MSG_OUT through SenderUtil.record probably already fetch a connection here, and they pin down that silocDS is bound and resolves.